The configuration wizard pages still call the old helper names on FiskalPreferences (putString, putBoolean, putLong, the get…WithDefaultRes readers, getNpu) and FiskalApplicationBase.getResourceString. Those helpers are being renamed, so every page must follow the new naming to keep compiling, with behaviour unchanged.

AdresaVirtualnaPage writes two preferences in savePreferences. The description goes under key_adresa_ostalo, and key_adresa_je_fizicka is stored as false so the rest of the app reads the address as the virtual description. addReviewItems builds one review item whose label comes from FiskalApplicationBase.getResourceString. The preference and resource helpers are getting new names across the project. The writers become save*, the default-resource readers become get*Res, the NPU getter becomes getOznakaNpu, and the resource lookup becomes getStringResource. Any page still on the old names probably stops compiling.

The fix here is a pure rename. Adding deprecated aliases would keep two names for the same operation, and this is a wholesale rename, so I update every call site instead. The arguments, the false flag, the review weight of 100 and getKey() all stay as they are. PoduzetnikPage, RadnoVrijemePage and the Maticni picker pages need the same edits. A test should check that savePreferences still stores the description and false, and that the review label text is unchanged.